The photo editor's text and asset handling has several faults. A new text sticker keeps whatever font was last used instead of starting in the default font. Tapping an existing sticker does not carry its font into later edits. A "|" in the text is counted as a line break when sizing the sticker. Filter, sticker and font lists can flicker, come up short or go empty on returning to the screen, and any file without an extension stops the folder scan. A chosen tone-curve overlay also discards the current brightness and other adjustments. Each of these should behave as a user expects.

In addSticker, textColor, fontOpacity and alignment go back to their defaults, but fontTypeface and fontName do not. A new "Your Name!" sticker therefore picks up the previous sticker's font. In the sticker touch listener, MyConst.g_fontName is the only font field taken from the touched TextSticker. The activity's own fontName and fontTypeface stay as they were, so an edit through applyChangesInText probably applies the last-edited sticker's font to the one just selected. My fix is to set fontTypeface and fontName (and g_fontName along with them) to null in addSticker. On touch, I will copy getFontName() and getTypeface() from the sticker, the same way alpha, colour and text are already copied. I still need to confirm that a null typeface and null name mean "default font" wherever they are read.

getLineCount splits on the character class "[\n|\r]". Inside a class, "|" is a literal, so "a|b" counts as two lines and the sticker comes out too tall. The class should hold only newline and carriage return. "a\r\nb" still yields three pieces, trailing empty pieces are still dropped, and an empty string still counts as one.

The list loaders clear the shared lists twice: once in onResume and again inside doInBackground. They then fill the lists off the UI thread while an adapter on screen may still hold those same lists. That race explains the flicker and the partly filled lists. It also means a RecyclerView can see its data change without any notification. Guarding the shared list with locks would be heavier than this needs. Instead, each AsyncTask fills its own local ArrayList in the background, and onPostExecute clears and refills FilterList or PreviewSticker on the UI thread. setAdapterData currently swaps downloadedTextList for a new list inside the background. I will move that assignment to onPostExecute, so the adapter built there gets the new list and the old one on screen is never touched mid-scan. Once that is done, the clears in onResume have no purpose, and I will drop them. Other activities with the same loaders need the same treatment.

The extension check uses substring(lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. The catch then abandons everything left in the scan. Clamping the index with Math.max(0, …) takes the whole name as the "extension" instead. In the filter scan, such a file does not match ".acv" and is listed as a filter entry. In the font scan it matches neither ".ttf" nor ".otf" and is skipped. Either way the scan goes on.

setOverLay builds a separate GPUImage with only the tone-curve filter and renders mainBitmap through it. The preview therefore loses brightness and the other slider adjustments. I will rebuild the adjustment group with setFilters(), add the tone curve to filterGroup, and render through the shared gpuImage. mainBitmap stays the source and is not modified. I still need to check that setFilters really builds a fresh group from the current slider values. If it does, an earlier curve is replaced rather than stacked, and later slider moves keep the curve.

Tests should cover these points. "a|b" must count as one line and "a\r\nb" as three. After adding a sticker, fontName and fontTypeface must be null. Touching a sticker must load its font. A folder containing an extensionless file must still list every later entry. A resume during a scan must leave the previous list intact until the new one is swapped in. Applying an overlay after moving a slider must keep that adjustment.